The MIDI connector is awkward to use from the Java activity. Its state can only be reached through Kotlin property accessors, and one of its helper checks cannot be called statically. It holds a login-result slot that has nothing to do with MIDI, where it should hold a listener for device state. Open devices are stored as untyped pairs. Reshape the connector so Java code and the MIDI open listener can read and update its state directly, with meaningful types for open devices and device-state notification.

Right now MidiConnector exposes deviceId, deviceCallback, openCallback, manager, device and stateListener as ordinary Kotlin properties, so MainActivity has to go through generated getters and setters. The static-looking check isUsableDevice sits in the companion without @JvmStatic, so Java has to reach it through Companion. The connector also carries a loginResult of type app.auth.LoginResult, which belongs to auth, not MIDI. openDevices maps to Pair<Any?, MidiDevice>, so selectDevice has to dig through it.second.info to compare names. I will mark the fields @JvmField and add @JvmStatic to isUsableDevice. loginResult becomes a nullable DeviceStateListener. openDevices becomes HashMap<Int, MidiConnection>, and selectDevice matches on it.device.info. isConnected becomes connected, which is the field the new MidiDeviceOpenListener reads before it handles any message. I also add a callbackRegistered flag, probably so the MidiManager device callback is not registered twice. isOpening stays a plain property because nothing needs it as a field.

@JvmField cannot go on private, open or custom-accessor properties, and these have none, so it fits. @Volatile stays on deviceId, deviceCallback and connected, because the receiver thread reads them. Every remaining use of isConnected, loginResult, and the pair's first and second members elsewhere still needs a look and an update. A test should check three things. selectDevice must find an already-open device by name through the MidiConnection entry. Messages must be dropped when connected is false or a different deviceId is selected. Java must be able to reach the fields and isUsableDevice directly.